Replacing a fragment from a detached fragment crashes the app with a NullPointerException, because the state-saved check force-unwraps a null activity. It should fail quietly instead. Also, the fragment snackbar's default "Got it" action should dismiss the snackbar the fragment actually shows.

In replaceFragmentSafely I check whether the state is saved with `activity?.supportFragmentManager?.isStateSaved!!`. When the fragment is no longer attached, activity is null, the safe-call chain yields null, and `!!` throws. I'll compare with `== false` instead. Then only a confirmed "not saved" state commits. Both a saved state and a null activity fall through to the `allowStateLoss` branch, which calls `commitAllowingStateLoss` on the nullable transaction. I prefer this over `!= true` because that would treat an unknown state as safe to commit. The transaction is probably null when there is no activity, so that branch is likely a no-op, but I still need to confirm where it comes from. A test should check that a detached fragment no longer throws, and that an attached one still commits.

Both snackbar overloads default their action to dismissing `snackbarV`. The fragment snackbars are probably kept in `snackbarVF`, so the default action would dismiss the wrong snackbar or none. I'll point both defaults at `snackbarVF` and check that the property is what these functions assign.